The shared test fixture seeds cultures, categories, products and BBCH tables, but it stores no catalog. Screens that read the selected catalog, such as a field's info screen, cannot be exercised in Robolectric tests yet. The fixture should also store one known catalog with id 1.

Today TestData builds its database by saving the catalog's cultures, categories, products and the BBCH table, then counting culture products. No catalog record is ever stored. A new field-info test sets PreferenceSettings.SELECTED_CATALOG to 1 and expects the activity to find catalog data. That screen probably looks the selected catalog up, so without a stored record it would have nothing to read. The fix is to save one catalog through db.query.saveCatalogsFromApi after the existing setup, using a ModelApiCatalog with id 1 and plain Lithuanian values. Going through the real API-saving path is better than building a CatalogDataObject by hand, because it keeps the fixture consistent with production mapping.

One edge case is that several tests open this fixture. CatalogDataObject currently has no primary key, so repeated saves could leave duplicate records with the same id. Giving its id a @PrimaryKey makes each save replace the stored catalog. The saveCatalogsFromApi code still needs a look, since it may need to use an update-style insert now that the key exists. The field-info tests should confirm that the screen renders with catalog 1 selected.